Callbacks passed into the date picker and the sheet content are typed as the project's own ClickAction interface, while the rest of the code base passes them as standard Kotlin function types. Callers therefore cannot hand plain Kotlin lambdas to these classes. The callback parameters should accept the standard zero-argument Kotlin function type, so the classes fit with their callers.

DayIndexFinder has two modes. In mode 1 its constructor takes onSelect and onDismiss as ClickAction and stores them in the generic Object fields dates and selectedDay. The invoke path then casts those fields back to ClickAction before calling onSelect.invoke(). The sibling classes that change alongside it (BankSelectAction, SheetContentLambda, NewsListScreenLambda, SwitchLambda, OfficeListLazyContent) are moving their no-argument callbacks to kotlin.jvm.functions.Function0. The project-local Function1 import is also being swapped for the Kotlin one. If DayIndexFinder keeps ClickAction, whoever builds it from a Function0 would need an adapter, or the casts would fail at runtime with a ClassCastException.

The fix is to import Function0, change the mode-1 constructor's onSelect and onDismiss to Function0, and change the two casts in the default branch to match. I keep the stored fields as Object, because mode 0 reuses them for other meanings. The class itself still implements ClickAction, since other code probably treats it as one, and that needs a check. The constructor's callers need a look to confirm they now pass Function0. A test should build the mode-1 object with plain Kotlin lambdas and check that invoking it calls onSelect without a cast error.